Two helpers in GivingLikeLayout name a parameter `$this`: `recycle` in the animation listener and the static `RangeMapper.mapRange`. A dollar sign in a Java identifier is unusual and reads as if it were the receiver. It should get a plain descriptive name so the code is easier to read and maintain, with behavior left exactly as it is.

Right now `recycle` takes a `GivingLikeLayout $this` and uses it to remove the child view, then release the view to `viewPool` and the animation to `animPool`. `RangeMapper.mapRange` is a public static method that takes a `RangeMapper $this` and forwards to its `computeRange`. Both work. The trouble is the `$this` name, which looks like the implicit receiver even though it is an ordinary argument. Java permits `$` in identifiers, but it is normally left to generated names, and here it hides what the argument is. I'll rename it to `layout` in `recycle` and `mapper` in `mapRange`, which say what the object is.

This is a rename of a parameter that is only used inside each method, so callers and signatures by type and order are unchanged, and nothing else in the file needs to change. I'm leaving the static-with-instance-argument shape of `mapRange` alone because reshaping it would touch callers. No new test is needed. Existing behavior, including extrapolation and division by zero when inMin equals inMax, stays the same.